The play harness's idle step jumps the main looper's clock forward in one go. Simulated time outruns real time and frame-by-frame logic doesn't unfold as on a device, which distorts sessions against a live versus server. Idling should advance frame by frame, no faster than the wall clock.

Right now `idle` hands the whole duration to `shadowOf(Looper.getMainLooper()).idleFor` at once. Robolectric then runs every task due in that window back to back, with no real time passing. Against a real server, whose address can probably now be redirected through a system property, replies can't arrive at that pace, and per-frame behaviour collapses into one burst. Just sleeping for `millis` before or after the jump wouldn't help, because the clock would still leap in a single step. So I advance in 16 ms frames, with a shorter final step of `millis - done`, and after each step sleep by however much the simulated time `done` leads the elapsed wall time.

When we fall behind, I don't sleep and don't try to catch up. `idle(0)` does nothing. Because `done` is counted before the step that just ran, the clock can lead wall time by about one frame, which is acceptable. `Thread.sleep` means the method now throws InterruptedException, so its callers need to declare or handle it. A test should check that the looper clock advances by exactly `millis`, including non-multiples of 16, and that the wall time taken is not much below the requested duration.